In the service list screen, scrolling to the bottom again before the previous page has loaded can start another request. That one may bump the page index again, so pages can be skipped, duplicated or arrive out of order. A bottom load should only start when no other list request is already in flight. Pull-to-refresh already gets this protection.

Today the scroll listener checks whether the last visible position equals the last item. It then bails out only when `isPull` is true. `isPull` covers the pull-to-refresh case, and both `onSuccess` and `onFailure` reset it. A plain bottom load sets nothing, so repeated scroll-state changes at the bottom can each fire another `SyvirenRemoteApi.MyServices(index, 20, 1, mHandler)` call while an earlier one is still pending. `emptyLayout.setEnabled(false)` guards only retry taps on the empty view, not the scroll path. I could try to reuse `isPull` for this, but it carries refresh-specific meaning, probably tied to the clear-list logic around `state`, so overloading it is risky. Instead I'll keep a separate in-flight flag. It gets set right where the request is issued and cleared next to `isPull` at the top of both response callbacks. The scroll guard then checks either flag.

The edge cases are the callbacks. The flag must be cleared before any early return or exception path. In `onSuccess` that means at the start of the try, before parsing. In `onFailure` it means before `setState`, so a failed or malformed response can't leave pagination stuck. A test should pin down that a second bottom scroll during a pending request makes no second call and leaves `index` unchanged, and that after either a success or a failure the next bottom scroll loads again.